The report dialog's failure handler no longer matches the dialog's view binding. It refers to submit-button and detail-input fields that the binding does not provide, so the code fails to build. When a report fails, it should still re-enable the submit control and record the typed detail text.

When a report fails, ReportFailHandler checks dialog.reporting, clears it, re-enables the submit control, and shows the report_fail toast. It then passes the selected reason, the trimmed detail text, targetJid and source to AnalyticsEvents.trackReportDialogResult, and calls dismissAllowingStateLoss. The two view references go through dialog.binding as submitButton and detailInput. The binding's generated fields come from the layout ids, and the layout probably names these views textView3 and editText. So the handler points at fields that do not exist. Renaming the layout ids to match the handler is the other option, but it would touch the layout and any other code already using the current names.

I'll point the handler at textView3 and editText and keep its logic as it is. These names are generic and do not say what the views are for, so I still need to check in the layout that textView3 really is the submit control and editText the detail input. I'll also search for other places that use submitButton or detailInput. A test should check that a failure re-enables the submit view, dismisses the dialog, and reports the trimmed text from editText.